The component builders in this package implement in-house builder interfaces such as ActivityBuilder, and they call a requirement check that lives in CloseableUtils. They should instead satisfy Dagger Hilt's generated builder contracts, with Hilt's method names and Dagger's builder precondition, so Hilt can drive these builders directly. The null-check and build behaviour should stay as it is now.

Today ActivityComponentBuilder implements ActivityBuilder. Its setActivity stores the activity through Objects.requireNonNull and returns an ActivityBuilder. build() calls CloseableUtils.checkBuilderRequirement on the stored activity and then constructs an ActivityInjector from the app component, the application component and the activity. The interface and the checker are project-local. Hilt's runtime expects its own dagger.hilt.android.internal.builders.ActivityComponentBuilder, so code that Hilt calls cannot use this builder. Our class has the same simple name as Hilt's interface, so I write the interface fully qualified in the implements clause. Importing it would clash with the class name.

The Hilt contract names its setter activity(Activity), so setActivity is renamed and returns our own type covariantly. The check moves to dagger.internal.Preconditions.checkBuilderRequirement, which I expect to behave the same. The Objects.requireNonNull call, the early failure on a null activity and the injector construction stay unchanged. The fragment, view, view-model and retained builders get the same treatment, the app builder only has its check moved to Preconditions, and anything that still calls setActivity needs updating. A test should pin down that activity(null) throws at the call site, that build() without an activity fails the requirement check, and that a normal build still returns an ActivityInjector.